Screen-share start-up misbehaves under overlapping events. If the "video capture ready" notification and the 5 s play timeout land at nearly the same moment, the registered IDEA_SHARE_PLAY callback can get two results, or the wrong one. A P2P device search left over from an earlier attempt can also cancel the polling timer of a newer search, so the newer search never finishes. Separately, copying a single asset file leaves its streams open if reading or writing throws. The play callback should get exactly one result, each search should end only itself, and the copy should always close its streams.

The play result path is the main worry. notifyPlayResult checks callbackMap.containsKey("IDEA_SHARE_PLAY"), then calls get(...) to report success or failure, and only removes the entry at the end. Two callers can reach it from different threads: notifyVideoCaptureState, which runs when capture state arrives, and the timeout TimerTask, which checks isVideoCaptureReady and reports "Video not ready" when it fires. Neither is synchronized. Both can pass the containsKey check before either removes the entry, so the callback can see onSuccess and onFailed together. The timer can also read the flag as false just before the capture-ready notification sets it and reports success.

My fix is to make notifyPlayResult take the callback with a single callbackMap.remove and return early if that gives null. Whoever removes the entry is the only one who reports. I'll also make notifyPlayResult and notifyVideoCaptureState synchronized on the instance. In the timeout task I'll wrap the flag check, the failure report and stopPlayResultTimer in synchronized (BelteRexSdkJni.this). That way the flag read and the report are one step relative to the ready notification. I lock on the instance and not on some separate lock object because the new synchronized methods already lock on it, and they need to share that lock with the timer block. Locks are reentrant, so calling notifyPlayResult from inside the block is fine. Whether other callers of stopPlayResultTimer or resetShareState also need the lock still needs a look.

The P2P search has a related bug. Each search calls clearP2pSearchingTimerState first and then stores a new Timer in the p2pSearchingTimer field. Its TimerTask polls every 200 ms. When the task finds the peer, or gives up, it calls clearP2pSearchingTimerState, which cancels whatever the field holds at that moment. If a second search has started in the meantime, an older task that is already running its last tick can cancel the newer timer and null the field. The newer search then never connects and never reports. To fix it, I'll capture the timer in a final local, searchingTimer, and schedule on that. I'll add a synchronized stopP2pSearchingTimer(Timer) that always cancels the timer it is given, but clears the field only if the field still points to that same timer. The general clearP2pSearchingTimerState stays as it is for starting a new search.

One edge case: Timer.cancel on a timer that is already cancelled does nothing, so it is harmless if clearP2pSearchingTimerState has already cancelled the old timer before its task calls stop. Cancelling from inside the timer's own task is allowed and lets the current run finish. The failure branch still calls callbackMap.get(callbackKey) without a null check. That is outside this fix, but it probably deserves a look later.

The asset copy is simpler. When srcFiles is empty it opens an InputStream from assetMgr and an OutputStream to destDir + "/" + srcDir, then closes them by hand at the end. Any IOException in between leaves both open. Try-with-resources closes them on every path, and I'll keep the flush inside the block. The method's existing exception handling stays as it is.

For tests, I want to fire the capture-ready notification and the timeout task on two threads at once, many times over, and check that the play callback gets exactly one call. I also want to start two P2P searches back to back, let the first one finish, and check that the second timer keeps polling and still reports. For the copy, I'd make the output side throw partway and confirm both streams are closed.